Choosing a course from the course list does not reliably get it onto the map or to the data service, forward or reversed. The chosen course should be written to the current course file, shown on the map, and announced to the service. Otherwise a picked course is silently lost, or the activity fails partway through.

The base activity declares both courseGpsFile and currentCourseFile. The course-list handler in sTracksActivity writes the chosen course through courseGpsFile and then loads it from there. courseGpsFile is probably never assigned, so the writer probably gets no usable file, while the service expects current_course.trk. A separate field list holds arrowView and arrowPanel. TrackUpdateRunnable rotates, invalidates and hides these at the end of a track update, but they are probably never bound to a layout view. I would rather delete all three fields than try to wire them up. Removing them makes the compiler flag every remaining use. The course handler then uses currentCourseFile, and the runnable uses mapView and aboutLayout.

A test should pick item 0 and then item 1 of the Courses list. For each pick it should check three things: a load_current_course command reaches DataService, param1 is empty for forward and "reverse" for reversed, and current_course.trk ends up with at least two points. waitFor should also assert on the result it last observed, not call the condition again after idling.